The terms-of-agreement screen has two problems. First, when the existing agreement detail is missing, the error is reported but the loading indicator stays on screen forever, so the user is left looking at a spinner. Second, when the agreement data is bound more than once, each rebind stacks another set of text watchers on the rent amount and security deposit fields. Each edit then runs the comparison logic several times, and setting the text on a rebind can trigger the older watchers. The spinner should always be dismissed, and each field should have exactly one active watcher.

Right now, when `dataManager.existingAgreementDetail` is null, the fragment reports the problem through `ErrorReporter.report` and returns early. Per the comment, that return comes before `setProgressVisible(false)` runs. So on this path the progress indicator is never hidden. The fix is a `setProgressVisible(false)` call just before the early return, and the comment changes to say the indicator is hidden first. I'm calling it after reporting and before returning, so it matches what the normal path eventually does.

In the binding block, the code sets text on `etPropertyRentAmt` and `etSecurityDeposit`. Then it attaches a fresh `AgreementTextWatcher` to each field, index 0 for rent and 1 for deposit. Nothing removes the earlier watchers. If this binding code runs again for the same views, probably on a data refresh or a re-observe, the old watchers stay attached. There are two bad effects. Every keystroke runs several watchers, each holding a possibly stale `data` and `existingAgreementDetails`. And the `setText` calls on the second pass reach the watchers from the first pass, which breaks the comment's promise that initial values never reach `AgreementTextWatcher`.

My plan is to keep a nullable `TextWatcher` reference for each field in the fragment: `rentAmtWatcher` and `securityDepositWatcher`. Before calling `setText`, I remove any previous watcher from its field. Then I set the text, build the new watcher, attach it, and store it. Removing before `setText` matters, because removing afterwards would let the old watcher fire on the new value.

I considered a guard that attaches watchers only once. I rejected it because the watchers capture `data` and `existingAgreementDetails`, so they have to be rebuilt on each bind to compare against current values. A single long-lived watcher with mutable state is also possible, but it would change `AgreementTextWatcher` itself, and swapping instances keeps that class untouched.

There is one edge case. If the fragment's view is recreated, the stored watchers belong to the old views. Calling `removeTextChangedListener` on the new views with those watchers should simply do nothing, and the new ones are attached as normal. Clearing the references when the view is destroyed would still be tidy, and that needs a look.

Tests should check three things. A null existing agreement hides the progress indicator. Binding twice leaves each field with exactly one watcher, so one edit triggers a single comparison. The text set during a rebind does not fire any watcher.